The resolution dialog logic still calls a set of in-project helper classes whose names say little about what they do. They cover string matching, null checks, view lookup, the callback interface and coroutine launching, and their meaning is hard to check. The rest of the app is moving to the standard Kotlin runtime, kotlinx.coroutines and AndroidX APIs. This class should use those same well-known APIs so its behaviour can be read and trusted directly. Both modes must behave exactly as they do now: the URL-based dialog choice and the background resolution fetch.

The class has two modes, selected by `mode`. In mode 0 it takes an `Activity` and checks that the URL is valid. It pulls the host and does substring matches for "facebook.com", "fb.watch" and "instagram.com". Any host that matches none of the three gets the two-button layout, and the matching hosts get the layout with an image view. In both branches each required child view is looked up in turn, and a missing one is reported by id. The default mode takes an `ArrayList` of resolutions and, if the list is not empty, launches `ResolutionFetchCoroutine` from the fragment. Every one of these steps goes through a helper whose purpose I have to guess. `StringUtils.contains`, `KotlinIntrinsics.check*`, `Function1Callback` and `CoroutineLauncher.launch` with `DispatcherHolder.background` are all like this. The view lookup `com.bumptech.glide.d_2.g` is the least clear: the name gives no hint that it finds a child view by id.

The need comes from the other files. The same swap is already under way in `ChangeDownloadLocationActivity`, `InProgressFragment` and `VideoSelectionSheet`. Those move to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlinx.coroutines.BuildersKt`/`Dispatchers`, `ViewBindings` and `LifecycleOwnerKt`. This class should follow the same mapping so the project does not end up with two vocabularies for the same operations.

The mapping is mostly one-to-one. The class now implements `kotlin.jvm.functions.Function1`, which fits its single-argument invoke. The null checks go to `Intrinsics` and keep the same parameter-name strings. The host matching goes to `StringsKt.contains(host, ..., false)`, so matching stays case-sensitive and subdomains still match. Every view lookup becomes `ViewBindings.findChildViewById`. The `viewId` and `missingId` tracking, the layout ids and the transparent window background all stay as they are.

The coroutine launch is the one place that needs care. The current call passes a scope, `DispatcherHolder.background`, the coroutine and a trailing `2`. That `2` is unclear. It probably marks which arguments were left at their defaults, meaning the start mode was not given. I'll write the launch out in full with `CoroutineStart.DEFAULT` and drop the mask rather than carry an opaque number forward. `DispatcherHolder.background` most likely corresponds to `Dispatchers.getIO()`. The scope comes from `V_2.e(fragment5)`, which probably corresponds to `LifecycleOwnerKt.getLifecycleScope(fragment5)`. That means the fetch stays tied to the fragment's own lifecycle, not its view lifecycle. I'd rather confirm both of these than assume them, because a wrong dispatcher or scope would be a real change in behaviour.

Other files change as well. The callers of this class should still compile against `Function1`, though that is worth a check. Any remaining uses of the old helpers elsewhere probably get the same treatment as the files already in progress. Whether the old helper classes can then be removed still needs a look.

A test should pin down the following:
- In mode 0, an invalid URL, including a null one that becomes "null", shows nothing and returns `Unit`.
- A subdomain host such as one ending in "facebook.com" picks the image-view layout, and an unrelated host picks the two-button layout.
- In the default mode, an empty list launches nothing.
- A non-empty list starts one fetch on the IO dispatcher within the fragment's lifecycle scope.
- A `null` argument still fails the parameter check with the same name as today.